The item list on content rows is being widened to a more general element type, so the live on-air presenter and the live rotator adapter no longer compile. The on-air tiles should keep showing the same current and upcoming programmes as they do today.

Today the presenter treats `liveRow.items.get(0)` as the current on-air item. Off the home screen, when the list has more than one entry, it treats `get(1)` as the upcoming item. Both are assigned straight into `LiveScheduleContentRowItem` slots for `LiveOnAirItemData`, which only works while `items` is declared as a list of that type. Once the field's element type is widened, probably to a shared base item type, those assignments stop compiling. I could make the row class generic or add a typed accessor. Casting at the read sites is the smallest change, though. Live rows are probably only ever filled with schedule items, so the cast should always hold, but that is worth confirming where the rows are parsed. A wrong item type would now fail at runtime with a class cast error rather than at compile time.

The same cast is needed in `RotatorLiveScreenAdapter`, where `items.remove(0)` takes the on-air item and `get(0)` takes the next one. Other readers of `items` probably need a look too. Behaviour should not change. A test should confirm that items [A, B, C] off home give current A and upcoming B, and that on home, or with a single item, upcoming stays null.